Analytics consumers still inject the old `EventTracker2` type. The tracker interface in `com.minonia.android.analytics` is now `AnalyticsService`, so factories such as the one building `ClusterRemovalAnalytics` need to request and pass along `AnalyticsService`. Otherwise the dependency graph stays tied to the outdated name.

Today `AnalyticsTrackerFactory` holds a `Provider<EventTracker2>`, takes it through its constructor, and on each `get()` pulls a tracker from it and wraps it in a new `ClusterRemovalAnalytics`. The need is a type rename. Its sibling factories are being moved to `AnalyticsService` at the same time, among them `AnalyticsLoggerFactory`, `ScreenCastAnalyticsFactory`, `SpmModelFactory` and the Kotlin `SslErrorReporter`. If this factory kept asking for `EventTracker2`, the graph would need both types bound. I am not layering an adapter or alias here. I only switch the import, the field type, the constructor parameter and the local variable, and leave the creation logic alone.

The remaining work is to make sure that `ClusterRemovalAnalytics`'s constructor accepts `AnalyticsService`. That class probably changes in the same sweep, but I still need to check it. I also need to check that whoever constructs this factory passes a provider of the new type, and I should search for any leftover `EventTracker2` references. A test should confirm that `get()` returns a fresh `ClusterRemovalAnalytics` each time, built around the `AnalyticsService` the provider supplies.